GetMerchantFlagsService is imported from several different packages, and each caller uses a different method name to turn merchant tags into flags (getFlags, convert, resolveFlags, getMerchantFlags, invoke). Callers should all use one service with one consistent API, so the merchant flag logic has a single definition and is easier to find and maintain.

In MerchantMapperImpl, flags come from getMerchantFlagsService.getFlags, and it is only called when merchantMenuResponse.tags is non-null. The other call sites use a different method name for the same operation, and two of them also import it from a different package. I'm pointing them all at delivery.schedule.mapping.GetMerchantFlagsService and its mapTags method. That way I don't keep per-caller aliases around, and every caller keeps passing a tag list. While I'm here, the call to responseToShiftModelMapper.buildSchedule switches its named arguments to merchantMenuResponse and merchantExtraResponse. I still need to check that those match the builder's parameter names.

The null handling at each site stays the same. Here, missing tags leave flags null, and the comment says both flag fields then become false. The delivery-method factories and the menu header mapper pass an empty list instead. Tests should pin down that mapTags returns the same flags the old methods did for a given tag list, and that a null tag list in this mapper still yields false for both flag fields.